The two methods in the home page fragment that switch the layout when the custom circular keyboard opens and closes have confusing names. One of them is misspelled ("Veiw") and has a "2" suffix, and neither name says which direction it goes. This makes the keyboard show/hide flow hard to follow and easy to call wrongly. Please give them names that clearly say which one shows the keyboard layout and which one restores it, with no change in behaviour.

Right now `setViewShowOrHide` runs when the keyboard is opened. Both the existing-keyboard branch and the new-keyboard branch call it after `keyBoardCircle.showKeyboard()`, and it hides views such as `heng_xian` and `bottom`. `setVeiwShowOrHide2` runs from the `pull_down` case only when `isShowKeyBoard` is true. Its comment says it restores the original layout and collapses the keyboard: it hides `rl_yan_zheng`, shows `bottom` again, and ends by setting `view_page` back to scrollable. The names say neither direction, and the misspelled one with the "2" suffix reads like a leftover copy. I'm renaming them to `showKeyBoardLayout` and `hideKeyBoardLayout` so each call site reads the same as the `isShowKeyBoard` flag next to it. I'm keeping the two methods separate instead of merging them into one method that takes a boolean, because their bodies touch different views and a flag would hide that.

The hide method is public, so something outside this fragment probably calls it, most likely the hosting activity or back-key handling. I'll search the project for `setVeiwShowOrHide2` and update every caller, or the build will break. The show method is private, so renaming it only affects this class. Behaviour must stay the same, so the existing open/close flows are the thing to check: tapping to open shows the keyboard layout once, pull-down restores it, and a repeated pull-down while the keyboard is hidden does nothing.